The settings sync downloads inventory images page by page, but it has no way to fetch bin appendix records from the server's Inventory BinAppendix endpoints. Without them, the app cannot get storage-bin data during the initial or periodic download. Bin appendices should be pulled the same way images are, as a single request when there is only one page and as numbered pages otherwise.

ApiService declares Retrofit calls for images: an "all" request and a by-page-number request, both taking db, the service version, sysId, formId, fpId and the key. preparePagesCount in SettingsPresenter only handles Image.class and returns null for any other class. I need two new endpoints under {db}/Inventory/BinAppendix, GetAllBinAppendix and GetBinAppendixByPageNumber, each returning an Observable list of the BinAppendix model. Unlike the image calls, these paths carry no service-version segment. So I should not copy the image signatures blindly, and I'll add a doc comment so nobody adds the version later.

In the presenter I'll add a second independent check for BinAppendix.class, driven by mBinAppendixPagesCount. If the count is exactly 1, it uses the "all" call. Otherwise it builds calls numbered from DEFAULT_PAGE + 1 up to the count. Edge cases: if the count is 0 the loop produces nothing and the array is empty, the same as images. Where mBinAppendixPagesCount gets set, how the results are stored, and whether the BinAppendix model and its table exist still need a look. A test should check that a count of 1 yields one call to the "all" endpoint, and that N pages yield N paged calls with page numbers 1 through N.